The voice tools editor plug-ins still compile against the old com.ibm.sse editor and model packages, which are no longer available now that the structured source editing framework ships as Eclipse WST. The action delegates, unknown-words page and editor classes need to build and run on the WST editor so that the voice editing features keep working.

Today AbstractVoiceToolsActionDelegate imports StructuredTextEditor from com.ibm.sse.editor and XMLMultiPageEditorPart from com.ibm.xmleditor.internal. When it is handed an editor, it finds the text editor in one of two ways. For a multi-page XML editor it calls getTextEditor() on the part. For a StructuredTextEditor used directly it uses the editor as it is. Those packages are gone under WST, so I point the imports at org.eclipse.wst.sse.ui.StructuredTextEditor and org.eclipse.wst.xml.ui.internal.tabletree.XMLMultiPageEditorPart.

The WST multi-page part is probably not going to offer the same getTextEditor() accessor. It is an IAdaptable editor, though, so I ask it for getAdapter(ITextEditor.class) and cast the result to StructuredTextEditor. That way I rely on the standard Eclipse adapter contract rather than on an internal method. I need to check that the adapter is really a StructuredTextEditor; if getAdapter returns null, setTextEditor gets null. Everywhere else the same mapping applies: XMLModel becomes IDOMModel, XMLNode becomes IDOMNode, and StructuredTextEditorXML becomes StructuredTextEditor. A useful test opens a VoiceXML file in the multi-page editor, runs an action, and checks that the text editor it receives is the text page.